The Logger3 helper object pulls in Compose's experimental foundation API only so its lazy list wrappers (two LazyColumn variants and one LazyRow) can declare an overscrollEffect parameter. That forces an experimental opt-in on the whole object and ties the file to an API whose shape can change between Compose releases. I want the wrappers to stop depending on that experimental type while existing call sites, including ones that pass overscrollEffect by name, keep compiling.

Right now Logger3 carries @OptIn(ExperimentalFoundationApi::class) at object level and imports OverscrollEffect, and the only visible use is the overscrollEffect parameter, typed OverscrollEffect? with a default of null, on three wrappers that then call LazyColumn or LazyRow. The opt-in exists only to make that type usable, so the experimental dependency is larger than the feature it supports. Before changing the type I need to check the wrapper bodies: if overscrollEffect were forwarded into LazyColumn or LazyRow, loosening it to Any? would not type-check. I expect it is only declared and not forwarded, but that needs a look, and so do the parts of the object I'm not touching, to confirm nothing else there needs the opt-in.

I could delete the parameter outright, but then any caller passing overscrollEffect by name would stop compiling. Retyping it as Any? with the same null default keeps those call sites source-compatible and lets me drop both imports and the @OptIn annotation. The trade-off is weaker typing: any value is accepted. A test should confirm that the project compiles with no experimental opt-in on Logger3, and that each of the three wrappers still composes when overscrollEffect is omitted and when it is passed as null.